Network packet registration in the mod's main class hands out discriminator IDs through a static counter that increases with every call to a generic helper. Which ID a message gets depends on call order and on anything else that goes through that helper, and none of it is visible where the messages are listed. The four messages (Kodesscreen, MenuStateUpdate, PromokodesButton, SavedDataSync) should be registered with fixed, readable IDs, without the extra helper or static mutable state. The wire format must not change, so existing clients and servers on protocol "1" still agree.

Today the constructor registers the four messages through `addNetworkMessage`. That generic method takes the class, an encoder `BiConsumer`, a decoder `Function` and a handler `BiConsumer` with a `Supplier<NetworkEvent.Context>`. It forwards them to `PACKET_HANDLER.registerMessage` using the static `messageID` and then increments it. The counter starts at 0, so the current assignment is KodesscreenMessage 0, MenuStateUpdateMessage 1, PromokodesButtonMessage 2 and SavedDataSyncMessage 3.

The problem is that these IDs are implicit. Nobody can read them off the registration site. Reordering the lines, or some other class calling the public helper before the constructor runs, silently reshuffles the discriminators. Client and server only stay compatible because both happen to run the same sequence. The helper also carries a mutable static field and five imports that exist only for its signature: `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent`.

I'll call `PACKET_HANDLER.registerMessage` directly with literal IDs 0 through 3, in the same order as today. That reproduces the current mapping exactly, so the protocol version string can stay "1" and no bump is needed. I could keep the helper and just pass an explicit ID into it, but then it would do nothing beyond forwarding to the `SimpleChannel` API, which already takes the same arguments. Dropping it removes a layer and the counter together. The method references for buffer, constructor and handler stay as they are, so each message class needs no edits as long as its signatures already fit `registerMessage`.

Since `addNetworkMessage` is public, I still need to search the project for other callers before deleting it, for example message classes that register themselves from an event subscriber. If any exist, they need an explicit ID that doesn't collide with 0–3, or they should be folded into this list. `PACKET_HANDLER` is declared as a static field below the constructor. That is fine because static initialisation completes before any instance is constructed. The leftover imports go away with the helper.

Alongside this I'm tidying `PromokodesScreen`. Its `kode` edit box and `button_redeem` button are stored as fields, but they are only used inside the init method to wire the responder and add the widgets. I'll make the edit box a local and pass the button straight into the add call. The responder still sends the "kode" menu state update at index 0, and the Redeem button still sends `PromokodesButtonMessage(0)` to the server. Before removing the fields I need to confirm nothing else reads them, such as a render or key handler or procedure code that reaches into the screen.

A test should pin down that each of the four message types encodes with the expected discriminator (0, 1, 2, 3 respectively), and that each survives an encode/decode round trip through the channel. It should also show that registering a second message under an existing ID is rejected, so a later addition can't collide unnoticed. For the screen, a check that opening it still adds the edit box and the Redeem button, and that pressing Redeem sends the button message, would cover the refactor.